When scrolling the media grid, the video badge and the "already downloaded" check mark show up on the wrong items. Photos get the video icon, and undownloaded items get the check, because views reused from earlier rows keep their old state. Each cell should show the video badge only for its own video and the check only when that item is really downloaded.

In the adapter's bind code, `typeIcon` is set to VISIBLE when `user.getMediaUrl()` contains "mp4", but nothing hides it otherwise. RecyclerView recycles holders, so a holder that last showed a video keeps its icon when it is rebound to a photo. The same thing happens to `checkLayout` inside the action-mode branch. It becomes VISIBLE when `ownerFragment.downloadedNames` contains the position, and stays VISIBLE for a later position that is not in the set. The non-action-mode path already sets `checkLayout` to GONE, so that path is fine. The video-icon check appears in three bind paths: two using `ownerFragment` and one using `ownerActivity`. All three need the same fix.

The fix I prefer is to add an else branch that sets GONE in each place, so every bind writes the visibility explicitly. Resetting views in `onViewRecycled` would also work, but it spreads the state across two places and is easy to miss for new view types. The "mp4" substring test stays as it is. In the reel path, the icon resource is only set in the visible branch, which is fine because the view is hidden otherwise. I should also check the other bind paths for similar one-sided visibility toggles on `checkLayout`. A test should bind one holder to a video item and then to a photo item, and assert the icon is GONE. It should do the same for a downloaded and then an undownloaded position in action mode, asserting the check is GONE.